The writer profile screen does not build against the standard AndroidX, Glide and Material libraries the rest of the app is moving to. It extends a base activity from an unclear package, its Glide and Snackbar calls use short method names with no clear meaning, and the horizontal books list creates its layout manager without a context. The writer-details request also appears to send the user id where the auth token belongs. The screen should compile and show the writer's photo cropped to a circle. Error snackbars should appear, the books should scroll horizontally, and the details request should be authenticated.

Right now WriterDetailsActivity extends BaseActivity from a package simply called base. It loads the writer image with Glide.e(...).p(...).e(), and it shows errors with Snackbar.make(...).i(). Those names are unclear and do not match the public APIs of those libraries. The books list builds a LinearLayoutManager from only an orientation and a reverse flag, and RecyclerView has no such constructor, because it needs a Context first. On top of that, the background details load is started with AppState.userId, while the sibling screens use AppState.token as the credential for their requests. I read this as the wrong value in the credential slot, though I still need to check MultiTaskRunnable's parameter order to be sure.

I'll have the activity extend AppCompatActivity directly instead of keeping BaseActivity. The companion screens, such as the message details activity, are moving to AppCompatActivity in the same way, so this keeps everything consistent. I should still check whether BaseActivity did any setup this screen relied on, like theming or locale. For the image I'll use the standard chain: with, then load, then circleCrop, which gives a round avatar. The snackbar will use show(). The layout manager will get this as its context, keeping the HORIZONTAL orientation and the reversed layout it already has.

Several other places need a look alongside this. NavigationClickListener(11, this) and HomeBookAdapter(this, books) must accept a plain AppCompatActivity. MultiTaskRunnable has to treat its second argument as the token, and the presenter callbacks must still be driven through WriterDetailsView. The two loads still run on separate threads, so details and books can arrive in either order, and the UI code has to tolerate both orders. getUserWriterLike is still unboxed, so the model must keep supplying a non-null Boolean, or this screen will crash.

A test should open the screen with a known writerId and token. It should check that the details request carries the token rather than the user id. It should also check that the books recycler has a horizontal, reversed LinearLayoutManager, and that a presenter error shows a snackbar. A check that the image request asks for a circle crop would also guard the avatar.